The effect list tile, and other screens, branch on the numeric gen mode returned by ALAppController.getGenMode(). They compare it against bare numbers like 10, 13, 15, 5, 17 and 33. Nobody reading these checks can tell which app variant each number means. The comments just repeat the numbers, so adding or auditing a variant means cross-referencing by hand and risks typos. The checks should name the variant they refer to, such as Wolfify, Zombify or Sunface. Behaviour must stay exactly the same for every mode.

In EffectView the title text turns white when getGenMode() is 10, 13, 15, 5 or 17. Otherwise a mode of 33 gets a #7E796D color filter on the effect image. In both places where the lock badge is shown for an unpurchased, non-free effect, mode 10 swaps the standard badge for the top-left one. All of these are raw integers, and the comments just restate them, so the code says nothing about which product each branch is for. The same numbers recur in the photo list, the main activity's Nordaro and Chartboost setup, and the splash screen.

The shared com.zaldatix.glJni package has a Constants class for the gen mode values, so I'll reference that rather than declare private constants here. Per-file constants would drift from the native side's numbering. An enum would force changes to getGenMode() and to every switch that uses these values as case labels, and the photo list's switch needs compile-time int constants anyway. The mapping I'm applying is WOLFIFY for 10, ZOMBIFY for 13, ROBOTIFY for 15, VAMPIFY for 5, SMOKERFACE for 17 and SUNFACE for 33. The other screens also use FATIFY, BALDIFY, OLDIFY, BEARDIFY and DEADYOURSELF. Each name has to equal the literal it replaces, or a variant silently changes appearance or ad configuration. That mapping is the main thing to double-check in Constants. The comments get rewritten with the variant names.

The logic stays as it is. Sunface still only gets the filter when the text was not turned white. Both badge paths still check Wolfify. A test should pin the mode-to-result mapping: white text exactly for Wolfify, Zombify, Robotify, Vampify and Smokerface, the filter only for Sunface, and the top-left badge only for Wolfify. Ideally it also asserts each constant's numeric value.